The auto-charge redeem goes through a Retrofit interface method named redeemChargeResponseModelCall, while the pin-charge wrapper of the same name calls a different interface method. The crossed names invite mix-ups when either call is edited. The interface method's name should match the auto-charge wrapper instead.

Right now the static wrapper redeemChargeAutoChargeResponseModelCall takes a RedeemChargeAutoChargeRequestModel. It delegates to the interface method redeemChargeResponseModelCall, which posts that body to the Core.svc GetData endpoint and returns a RedeemChargeAutoChargeResponseModel. The pin-charge wrapper, redeemChargeResponseModelCall, calls the interface method redeemCharge. The doc comment names which interface method each redeem uses and warns that wrapper and interface names cross over. The code works, but the naming is a trap, and the comment is the only guard.

I rename the interface method to redeemChargeAutoChargeResponseModelCall so it matches its wrapper, and point the wrapper at the new name. Renaming the pin-charge side instead would touch more names and still leave one pair mismatched. The endpoint, annotation, body type and return type stay the same, so nothing changes on the wire. I also shorten the comment, since the crossover is gone on the auto-charge side. Any other callers of the old interface name still need a look. A test should check that the auto-charge wrapper still sends a RedeemChargeAutoChargeRequestModel to GetData.